The library has no support for PEM files, so certificates and private keys in the "-----BEGIN …-----" text format, including OpenSSL passphrase-encrypted keys, cannot be read or written. Users want to decode and encode such blocks, because that is how most keys and certificates are exchanged.

The shared constants class holds OIDs such as SB_CERT_OID_EMAIL and SB_CERT_OID_DOMAIN_COMPONENT in the obx-x509 section, but beyond the cipher algorithm ids it has nothing that PEM parsing needs. The new PEM code has to find a BEGIN line and then the "-----" that ends it, which may be followed by a LF or a CR. It also needs an algorithm id for a block written without any cipher, next to the existing ids such as SB_ALGORITHM_CNT_3DES and the AES ones. I put these byte markers and SB_ALGORITHM_CNT_IDENTITY here, with the other shared constants, so the PEM unit and the X.509 extension unit can both use them without defining their own copies.

Line endings are the edge case that matters. Having separate LF and CR end markers covers files that use CRLF or a bare CR. The new id 28682 must not clash with any existing SB_ALGORITHM value, so I still need to check that. Tests should decode a plain certificate and an AES-128-encrypted EC key, check that a wrong passphrase is rejected, and do an encrypted encode/decode round trip.